The bill payment history screen is written against helper names that do not match the rest of the app or the standard androidx Fragment API. It calls things like E(), I().Y0(), m0(), J() and overrides R0() instead of the usual activity, fragment manager, string, arguments and lifecycle calls. It also refers to a request task, a callback method and a crypto setup call by names the other screens no longer use. I want the screen to build and behave like its sibling fragments: back, close, validation toasts, payment lists, complaints and cleanup on destroy should all keep working.

Right now this fragment reaches its host through E(), pops the back stack with E().I().Y0(), reads strings with m0(...), reads its arguments with J(), and puts its teardown in an override called R0(). What these short names resolve to is unclear. The other fragments I'm working alongside, such as the PIN change screen, simply use getActivity(), getString() and the normal lifecycle methods. The history screen is the odd one out, so it won't line up with the androidx Fragment it extends.

The fix is to use the framework names directly. E() becomes getActivity(), and E().I().Y0() becomes getActivity().getSupportFragmentManager().popBackStack(). That second call appears in statusCallback for ERROR and SUCCESS and in the btnBackHeader click. E().finish() becomes getActivity().finish(). Every m0(R.string...) becomes getString(...): the internet error dialogs, the from/to date toasts and the header title. J().getString("ComeFrom") becomes getArguments().getString("ComeFrom"). The screenshot capture in shareAccountDetails takes its decor view from getActivity() too.

The teardown matters most. While it is named R0(), I can't be sure the system ever calls it. As onDestroy(), dismissing the current dialog and unregistering networkReceiver from the activity run when the fragment really goes away, and super.onDestroy() follows. The doc comment above it and the one on statusCallback still mention R0() and Y0(), so I'll reword them to match.

A few outside names need updating as well. The request calls for listPayments_MOB (both places) and raisecomplaint_MOB should construct BillDeskRequestTask rather than BillerRequestTask. I should confirm that class exists with the same constructor shape: context, callback, URL, method name, payload. In responseCallback, the failure override of ResponseCallback3 becomes onError instead of onRequestFailed, and it still only dismisses the background dialog. Probably the interface now declares onError, but since the rest of ResponseCallback3 isn't visible here I need to check it. The session and user id setup calls CryptoUtils.identity the way the card settings screen does, with the same arguments as before. I'll check the other callers of initKey so nothing is left pointing at the old name.

Behaviour should stay the same. statusCallback still reacts only to ERROR or SUCCESS and ignores ALERT and INTERNET. The network receiver still passes BillPaymentHistoryFragment.this.context, because its own context parameter shadows the field. I'm not trying to fix other oddities in this file, such as comeFrom.equals(null). Switching to getActivity() makes one thing obvious: a callback that fires after the fragment detaches would get null. That is worth a separate look, not part of this rename.

For tests, I'd check these in a fragment scenario. Tapping back pops the back stack and tapping close finishes the activity. Submitting with an empty from date or to date shows the matching toast. An offline request shows the internet error dialog. A failed request only dismisses the dialog and leaves the list unchanged. Destroying the fragment unregisters the receiver without throwing. I'd also check that a fragment started with a ComeFrom argument picks it up through getArguments().